In KdFragment, the helper that loadFeedBack calls before requesting problem types has a name suggesting it shows normal content. In fact it shows the loading state. The name misleads readers about what the screen shows while the request is in flight. The helper should carry a name that says it shows the loading view, with behaviour unchanged.

Right now loadFeedBack reads the selected city code into a local variable and calls showNormalContent. It then asks feedBackLogic.getProblemTypes("0", cityCode), and the reply comes back through dispatchMessage. The private helper is documented as "loading", and its body calls setLoadingState(false) and then showLoading(). So the name says the opposite of what it does. Anyone reading loadFeedBack would think the content is shown before the request starts.

I'll rename the method to showLoadingLayout and update the one caller I know of, in loadFeedBack. The body stays as it is. I'm not touching the setLoadingState(false) argument here, because changing it could change behaviour. The method is private, so any other callers are in this class. I still need to search the class for other uses of the old name before I remove it. No behaviour changes, so a test only needs the fragment to compile and to enter the loading state when feedback loading starts.